The list adapters have leftover rough edges that make them harder to read. WordClickAdapter's constructor calls its word list "pinyins", and it turns on auto-sizing by passing a bare 1 instead of saying which mode it means. Clean these up so the code says what it does, with no change in behaviour.

Right now WordClickAdapter's constructor takes a List<Word> named pinyins and assigns it with words = pinyins. The name is wrong, since these are Word objects and not pinyin strings. I'll rename the parameter to words and assign through this.words, which matches how listener is already set. In onCreateViewHolder, setAutoSizeTextTypeWithDefaults gets the literal 1. I'll replace it with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, the named constant for uniform auto-sizing. That should be the same value, so the rows should behave exactly as before.

FalseFriendsAdapter and CharListAdapter contain the same literal, and FalseFriendsAdapter has the same pinyins parameter, so I'll fix them together to keep the adapters consistent. Alongside this I'm dropping redundant findViewById casts and clarifying a few other names elsewhere. None of this should change what happens at runtime. I'll check that the project builds, and that a row still auto-sizes and shows the red circle with black text.